In the street-view activity, a couple of names no longer match what the code does. The helper that runs on tab switch only sets the centered title, but its name talks about image views and text choices. The click handler also uses a bare `i` for the view id. Rename both so the code reads truthfully, with no change in behaviour.

When a tab is selected, the code stores `position` and calls `setImageViewAndTextChoice(index)`. That method only switches on the index and calls `setTitleCenter` with a title such as "国内街景". It touches no image views and makes no choice beyond the title, so anyone reading the tab-switch path is misled. I'll rename it to `setTitleByIndex`. That describes what it does and fits the existing Javadoc about the index parameter. Splitting or restructuring the switch would go beyond a naming cleanup, so I'll leave it alone.

The method is private, so the only caller to update is the tab-selection code in this class. In `onClick`, the local `i` holding `v.getId()` becomes `id`. The comparisons against `R.id.llReturn` and `R.id.search` and the position-based search branch stay exactly as they are. Nothing functional changes, so no new test is needed. A compile and a quick tap through the tabs, back, and search is enough to confirm it.